The BOM update service that applies an engineering change notice is hard to follow because several internal names don't say what they hold. The plugin-proxy factory has a clipped name. The three field-exclusion helpers are only told apart by letters A, B and C. The map from BOM ids to product entries is named after change-BOM ids, but its keys are the ids of newly created BOMs. A local holding the BOM number has an unclear name. Please give these names that describe what they are and keep the comments in step, without changing any behaviour.

Right now the run method builds one plugin proxy through a private method called genExtPluginxy. The constant's doc comment repeats that name. The suffix reads like a truncated "Proxy", and anyone searching for where the IECNUpdateBomExt proxy comes from has to guess. Renaming it to genExtPluginProxy, and fixing the reference in the EXT_PLGUIN_NUMBER comment, makes the intent plain. I'm leaving the constant itself alone even though its spelling is odd. It is public and static, so other code may refer to it, and renaming it is a separate, riskier decision than renaming private members.

The map named ecoBomIdToPentryMap is the one that actually misleads. In the loop over product entries, the code matches a pentry by comparing ecoBomId with the entry's ecobomid. It then puts that entry under newBomid, not under the change BOM id. removeDisabledEntryForNewBom later reads it with addBom.getLong("id") to find which product entry row to cite in the warning. So the key is the new BOM's id, and the name suggests the opposite. newBomIdToPentryMap says what is really stored. The parameter of removeDisabledEntryForNewBom and its @param tag need the same name so the two ends agree.

The exclusion helpers getUnIncludeFieldSetA, B and C each serve one purpose. B feeds addMftBomEntry for component rows. A feeds addMftBomCopEntry for co-product rows. C feeds addBomHead through EcoCommonHelper.putHeadProperties. Letter suffixes force a reader to open each method to learn which is which. The javadocs on addBomHead, on the component-entry method and on addMftBomCopEntry mention them by letter too. I'll rename them getUnIncludeEntryFieldSet, getUnIncludeCopEntryFieldSet and getUnIncludeHeadFieldSet, and update every javadoc and call site. I considered merging them into one method that takes a kind argument. But the sets differ in content, and a switch would add branching with no gain, so separate well-named methods stay.

The local rtNumber in the add-BOM branch holds bom.getString("number") and is used once, to decide whether to fall back to the change BOM's primary key as the number. bomNumber states that directly. The comment above it in Chinese already describes the fallback and doesn't need touching.

All renamed methods are private, and the map and local are method-scoped. So I expect every reference to be in this class. I should still search the project for the old names, in case reflection, comments elsewhere or docs mention them. I'm not touching the logic inside any of these methods, the field lists, the HashMap initial capacity, or the order of the hook calls such as beforeSubmitByAddBom. The one thing to watch is not leaving a stale name in a comment. The javadocs that cite the helpers by name are the obvious spots.

Because behaviour should be identical, a test should fix outcomes that touch the renamed pieces. When a new BOM loses a disabled component, the warning should still name the right product entry row. That row is seq plus one from the entry found through the map. That check would catch a key mix-up. Building a new BOM head should still exclude the same head fields and leave the number empty until it is set. Component and co-product rows should still skip their respective exclusion sets. A BOM with no number should still get the change BOM's primary key as its number. Extension plugins registered under the same number should still be invoked.